The Dagger provider and factory classes, including BaseUrlProvider, implement a factory interface named fe.e_2 and null-check through fe.h_2.d. These names are unclear and hard to maintain. They should use the standard Dagger factory and precondition types so the wiring is readable and consistent with the rest of the graph.

BaseUrlProvider currently implements fe.e_2<String>. Its static provideBaseUrl passes module.getBaseUrl() through fe.h_2.d before returning it. From how the call is used, that is probably the non-null check for provides methods. The same pattern runs through HeaderValueProvider, ApiServiceFactory, ApiClientProvider and the DAO and facade factories in the modules package. ApiServiceFactory also takes le.a_2<String> as its provider type. The plan is to switch each class to Dagger's own types: Factory, Preconditions.checkNotNullFromProvides, and javax.inject.Provider. I don't want to rename the fe classes in place or wrap them, because that would keep a second, unclear set of injection types next to Dagger's.

Behaviour should stay the same. getBaseUrl is still read on every get. createApiClient still ignores the base URL, and this change leaves that as it is. The remaining uses of fe.e_2, fe.h_2 and le.a_2 elsewhere in the project need a look, and so do the component that builds these factories. A test should pin two things: provideBaseUrl returns the module's value, and a null from the module still raises a NullPointerException.